In the business comment activity, the field that holds the news logic is named `newLogic`. That reads like "a new logic" rather than "the news logic," which misleads readers next to `logic` for business comments. Rename it to match its `INewsLogic` type so the code says what it holds.

The activity keeps two logic handles. `logic` is an `IBusinessLogic`, used when posting business comments. `newLogic` is an `INewsLogic`, fetched in `initLogic` through `getLogicByInterfaceClass` and used only when `mFlag` equals "3" to call `addNewsComment`. The name `newLogic` suggests something freshly created, not the news service, so anyone reading the flag branch has to check the type to understand it. I'll rename it to `newsLogic`, which matches the interface name and the method it calls.

Because the field is private, the rename touches only three places: the declaration, the assignment in `initLogic`, and the call in the "3" branch. Nothing outside the class can see it. I'm keeping `logic` as it is to keep the change small, though `businessLogic` would be more symmetrical. Behaviour doesn't change, so no new test is needed. A compile plus a quick check that posting a news comment still calls `addNewsComment` with the same id and user-id strings is enough.